The playlist screen shows badges, a save row and a cover, and it reads a playlist's pinned state, its favorite time and its cover image. PlaylistEntity has no values under those names. The screen's saved/pinned badges and its cover therefore have nothing to read from a playlist. They should come from the playlist's own bookmark time and thumbnail.

PlaylistEntity already carries bookmarkedAt and thumbnailUrl. It also exposes likedAt as another name for bookmarkedAt, for the listen-together playlist action's heart. The playlist screen's badges and save row want a boolean pinned, a favorite timestamp and a cover string. Rather than rewrite those callers to use bookmarkedAt directly, I follow the likedAt pattern. I add @JvmField values that default from the existing fields, because the Java side reads fields. pinned is true exactly when bookmarkedAt is non-null, matching how state.LyricsState treats saved. favorite mirrors bookmarkedAt, and cover mirrors thumbnailUrl, so a playlist with no thumbnail yields a null cover.

These are constructor-body properties, not constructor parameters. They are computed once at construction, and copy() recomputes them from the copied values. They also stay out of equals. Alongside this, the cover box needs the item's thumbnail list and a draw helper, and PlaylistScreenContent moves to lg types. A test should pin down that pinned is false and favorite is null for an unbookmarked playlist, and that cover equals thumbnailUrl.